Shape styles today carry only stroke and fill colours and shading values, so a 3D panel's look cannot be set. A panel should say whether its faces are filled and/or outlined, its shading, transparency, single- or double-sided drawing, material lighting, bump strength and texture repeat and offset, so panels render and save as intended.

ShapeStyle currently holds colour and shading fields such as shadeA, shadeB and shadeC, plus setters like setStrokeColor. Nothing describes how a panel's faces should be drawn. I am adding plain public fields to the style so panel code can read them directly, in the same way it already reads the shade values. These cover fill and outline flags, an int shadingMode, transparent and doubleSided flags, float ambient, diffuse and specular material terms, a double bumpScale, and texture repeat and offset. The important default is repeat: repeatX and repeatY have to start at 1 so that an untouched style shows the texture exactly once. Offsets start at 0. The booleans and material values start at Java's defaults of false and zero, so callers probably need to set them explicitly.

I add setters only for repeat and offset. My guess is that these are the values a property editor or loader sets one axis at a time. That still needs checking against the code that binds style properties by setter name. Other work is required too: the panel renderer has to use these fields, and the copy and serialization code for styles probably needs to carry them. A test should confirm that a new style has a repeat of 1 on both axes and offsets of 0, and that each setter changes only its own field.